Dialogs built with fewer items than the slots they reserve misbehave: empty slots still count for layout and selection, so keys 2 and 8 can land on nothing and the dialog may open with nothing visibly selected. Changing a choice with 4 or 6 updates its value, but the game never hears about it, so the new setting only applies once the item is activated. Side-by-side menus split the width evenly whatever the labels, and vertical lists can be narrower than their title, which gets cut. Dialogs should skip empty slots, report choice changes at once, and size rows sensibly.

Today Dialog2 allocates its per-item arrays for itemCount slots and treats every slot from 0 to count - 1 as an item. Key 2 steps selected down by one and wraps to count - 1, key 8 steps up and wraps to 0, and setSelection accepts any index in range. Layout gives every slot a row or cell, and paintItem draws every slot. Nothing records whether a slot was ever filled, so a dialog that reserves more slots than it fills has holes that the cursor can stop on.

I want a per-slot flag, set when an item is added. Keeping the slot layout as it is, rather than compacting ids, matters because callers address items by id and getLinks returns the item id, so ids must stay stable. With the flag, itemHeight returns 0 and paintItem returns early for empty slots, setSelection ignores them, and the 2 and 8 keys move to the next filled slot. For the step I use 1 going down and count - 1 going up with a modulo, so the index never goes negative; the loop stops when it comes back to the start slot, so a dialog with no filled slot does not spin. Selection starts at slot 0 whether it is filled or not, so when an item is added while the selected slot is still empty, the new item takes the selection; the first filled slot thus becomes the default without callers doing anything. I mark the slot in the text-item add method; I still need to check that addSpriteItem and the other add paths either go through it or set the flag themselves, or those items would vanish.

For choices, changeValue cycles itemValues but only activation reports the item. I call choose(i) after a choice changes, so the next getLinks returns {item, action} and the action can apply the new value immediately. Spinners keep their current behaviour, since their value changes in steps and reporting every step may be unwanted; the class comment should say that only a choice reports itself.

In layout 1 each cell is currently w / count. I sum the items' widths: if they fit, each cell is its own width plus an equal share of the spare room, placed left to right; if not, cells fall back to equal shares. Integer division can leave a few pixels unused at the right, which is acceptable. Empty slots keep their width in that sum, so they may still take a share of the row; that needs a look. For vertical layouts I track the title's width, from the title sprite, the title image, or the title text plus 2 * GAP, and make each row at least that wide, still capped at w, so a narrow list no longer truncates the title bar drawn from it.

The game-level tests in this set drive menus and dialogs through taps and keys, so they probably exercise these paths indirectly, but I want focused checks too.

A test should build a dialog with unfilled slots and pin down that the initial selection is the first added item, that 2 and 8 skip empty slots and wrap both ways, that setSelection on an empty slot is ignored, and that empty slots add no height. It should check that pressing 4 or 6 on a choice makes getLinks return that item with its action once, and the new value, while a spinner does not. For layout 1 it should check that cell widths follow item widths when they fit and are equal when they do not, and that a vertical list with a long title yields rows as wide as the title, capped at w.